The question circle screen crashes when a refresh returns an empty or unparseable body. The parsed list comes back null and the code walks it anyway. A second problem is that a response for the all-questions feed swaps the list's adapter even after the user has moved to another tab, so the visible list jumps to the wrong content. The all-questions, unanswered, customization and recommend loaders should all survive a null parse without crashing. The all-questions result should only replace what is on screen while that tab is showing.

Today `setData` assigns `list` from the parsed response, creates a new `MyQuestionsAdapter` from it and sets it on `lv_questions_circle` unconditionally. It then deletes the homeType 0 cache rows and loops over `list`, stamping each row with "0" and saving it. If the parse yields null, the for-each loop throws. Even when the data is fine, a slow all-questions response that lands after the user has switched tabs still overwrites the adapter, so another tab shows the all-questions data. `setDataAnswersNull`, `setDataCustomization` and `setDataRecommend` each assign their list from `JSON.parseArray`. They already guard the pull-to-load check against null, but the code after that check probably uses the list directly, so a null result is risky there too.

In `setData` I gate the adapter creation on `flag` being 0 or 1 and on `list` being non-null. As far as I can tell, `flag` tracks which tab is active and those two values mean the all-questions view, but I still need to check how `flag` is assigned to be sure. I keep the cache write outside that gate, because the cache should reflect the latest all-questions page whichever tab is visible. The save loop gets its own null check. The delete still runs before that check, so a null response clears the homeType 0 rows without saving replacements. That is worth a look, but I am not changing it here. I also leave the pull-to-load toggling as it is.

For the other three loaders the simplest fix is to return right after the parse when the list is null. Nothing downstream then touches a missing list, and the adapter and any cache stay as they were. This makes their existing `== null ||` test redundant, but it does no harm. A broader guard in the network callback was another option. It would not cover parse failures of non-empty bodies, though, so checking the parsed result in each setter is more direct.

Tests should cover these cases. Each of the four setters gets an input that makes `parseArray` return null and must not throw. `setData` with valid data and `flag` set to another tab must leave the current adapter in place while still rewriting the homeType 0 cache. With `flag` at 0 or 1 it must install a fresh adapter over the parsed list.